The presenter methods take parameters named `fResultCache` and `savepath`. The names say nothing about what callers actually pass, which is an encryption switch and a request parameter. Rename them across the contracts and presenters so that every signature describes its arguments accurately and consistently.

`SplashPresenter.getsplashinfo` takes `Context`, a `Boolean fResultCache` and a `String savepath`. It returns early if the view is not attached, shows loading, and passes all three arguments unchanged to `model.getsplashinfo`. The names imply caching and a file path. The values actually serve as an encryption flag and a request parameter, so anyone reading the call sites is misled. The same pair appears in many contract `Presenter` interfaces, including Splash, TagIndex, ReportAction, ReportAdClick and UserAutoLogin. It also appears in their presenters.

I'll rename them to `isEncryption` and `param` in the contract and in the implementation together, so the signatures line up. Behaviour stays the same. The attachment check, `showLoading`, and the Rx chain with `bindAutoDispose` are untouched. Comments that mention the old names, such as the one in `ReportAdClickPresenter`, need updating as well. The Model interfaces and model classes probably use the same names and still need a look. Java parameter names don't affect callers, so there are no call-site changes. A compile is the main check.